The view configuration hook that reports whether the host uses a 24-hour clock is named as if it were about location being enabled, which misleads anyone overriding or reading it. Give it an honest name, and let hosts also report their precipitation, pressure and visibility unit choices.

Right now `WeatherViewConfig.isLocationEnabled()` returns false by default. The one override I know of, in `ApplicationWeatherBase`, returns `SettingsPrefs.is24HourFormat()`. So the method answers a clock-format question under a location name. I rename it to `isTwentyFourHourClock()` and add a doc comment, rather than adding a second method beside the old one, because two methods would leave the misleading one around to be picked up again. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently keeping the default. The override in `ApplicationWeatherBase` changes in the same step, and callers of the old name probably still need a search across the project.

Beside the existing wind `getUnitType()`, I add three unit-index getters for precipitation, pressure and visibility. Each defaults to 0, like the existing one. Their comments state that the radar pages stay in mm, hPa and km regardless, so they report the host's choice but do not drive any conversion there. A test should pin down the defaults (false and 0) and check that the application's config returns the 24-hour preference through the new name.